OleObjectEditor, and the code around it, still call accessor names that the editor and document APIs are retiring: pc.getTextEditor(), WpDocument.getRevisions() and DocumentModel.getPositionOffset(pos). Once those names go away, OLE and comment editing no longer builds against the renamed API. Several files still on the old names are being brought onto the current ones in the same sweep. The goal is for this editor to behave exactly as before, with the same autofit sizing, comment-author visibility and markup-mode reset, and anchor lookup, while only using the renamed accessors.

The editor uses the old names in three places. The autofit/zoom path gets the TextEditor from pc.getTextEditor() and then reads its document. The comment-editing path gets the RevisionTracker from ((WpDocument) doc).getRevisions() three times. The first call checks isAuthorHidden and toggles the author. The second reads getMarkupMode()==1. The third resets the markup mode to 0, alongside preference 407. The anchor computation passes model.getPositionOffset(pos) into LayoutUtils.getAnchorForPosition. The matching renamed accessors are activeEditor(), getRevisionTracker() and getPosition(long). The wider sweep in other files follows the same pattern, for example jalsaLio.getTextEditor() becoming activeEditor() in ShapeEditView and getPositionOf becoming getPosition elsewhere.

I am swapping the names one for one. I'm not adding adapters or keeping deprecated delegates, because the rest of the sweep is doing the same. This is meant to be a pure rename, so the control flow stays as it is: the early return when autofit != 2 and neither changeShape nor autoZoom is set, the needRepaint bookkeeping, and the view-kind branch after the anchor lookup. One thing I still have to check is that getPosition(long) on DocumentModel takes a position ID and returns the same offset that getPositionOffset did, since the similar names could hide a difference in meaning. I also need to confirm that activeEditor() returns the same TextEditor, and not null in cases where the old method returned one.

Any remaining callers of the old names in files outside this sweep need a search. A test should show three things are unchanged. First, opening a comment still toggles its author when that author is not hidden and forces markup mode 1 down to 0 in both the document and preference 407. Second, an autofit OLE object still resizes to its content. Third, the anchor computed for a positioned object matches the one it had before.